GPX export of saved locations has to keep working now that the waypoint model uses descriptive property names, `elevation` and `description`, instead of `ele` and `desc`. Exported waypoints should still carry the altitude, but only when it is finite, along with the description, time and coordinates.

Today `createWPT` starts from a `WPT` with formatted latitude and longitude. It copies in `ele` when `altitude` is non-null and its absolute value is at most `Double.MAX_VALUE`, which rules out NaN and infinities. It sets `time` from `dateAndTime` through `toGpxTime`, and sets `desc` from a non-empty `description`. The waypoint model now names those properties `elevation` and `description`, and the Java import side already reads `getDescription()`. So the copies here have to use the new names or the file will not compile.

I am also rewriting the altitude guard as a null-safe `let` that compares to true. It behaves the same: null, NaN and both infinities skip the elevation. It probably also avoids relying on a smart cast of `altitude`, which may not be allowed if it is a mutable property. Tests should cover null, NaN, positive and negative infinity, and a finite altitude (set as its `toString`), plus empty versus non-empty descriptions. Whether the serialized element names stay GPX's ele and desc still needs a look in the model.